When a document has no pages and its ad tile gets closed, the page grid empties but the empty-state background stays hidden until the screen is paused and resumed. The empty background should appear right after the ad is dismissed, on both the main list and a document's page list.

Right now the ad close button's listener in DocsAdapter calls onAdClosed and then notifyDataSetChanged itself. The fragments, DocsFragment and DocsMainFragment, drop the AdDoc from the shared list and schedule a one-second timer to reload the ad, but nothing re-checks the empty view. So the grid empties while the empty_bg_layout stays hidden until a pause/resume refresh. The existing MainListTest even forces controller.pause().resume() to cover this up. I'll have each fragment's ad-closed handler notify the adapter and call updateEmptyView. The adapter listener then only calls onAdClosed, because the fragment owns both the list and the view state. I'm also keeping the timer's Disposable and disposing it in onDestroy, so a reload can't fire on a torn-down fragment.

In DocsMainFragment's child mode, showDocs calls openDoc on the parent when there are docs. That should just update the title instead, so the page list doesn't launch anything. For tests: in DocPagesTest, closing the ad on a page-less document must show empty_bg_layout as VISIBLE. MainListTest should pass without the pause/resume. A child-mode test should check the title and that no activity is started.